The car-wash home test stops at the point where tapping a store starts that store's page. Nothing checks what happens after that. We do not know whether the page loads the store's details for the right store id, whether it shows the store's name and opening hours, whether buying an item opens the booking screen for that item and store, or whether the comments link opens a comments page with its tabs. The test should carry the journey through the store page, its booking and its comments, so that regressions there are caught.

Today CleanCarActivityTest answers the services and stores endpoints and opens the car wash through the H5 command. It checks that the first service's stores are listed and that tapping one starts WashShopDelActivity with the extra "shopIds" set to "88". It asserts that Intent and stops. The store page is never built, so its request, its header fields and its buttons go untested.

I want to keep this as one journey instead of starting a new test method. The Intent the test already captures is exactly what the store page receives in real use, so building WashShopDelActivity from it with Robolectric.buildActivity(...).setup() checks the hand-off honestly. I'll rename the test to say the store page leads on to booking. For the store page to load, I need a third canned endpoint, the sellerDetail URL, kept in a SHOP constant next to SERVICES and STORES. The response gives the name "Shine wash", the times 08:00 and 20:00, and one category "wash" holding a single item: id G7, item_id 5, "Full wash", store price 25. The page probably requires a logged-in user before it requests or books anything. So I'll save a LoginInfo through LoginManager.saveLoginInfo, parsed with Gson from a token and a userid. That avoids depending on the constructors of that bean.

The load is asynchronous, so I'll wait with LocalServers.await until the PinnedHeaderListView bound at washcar_right_listview has an adapter. Then I can assert three things: the recorded SHOP request body contains seller_id=88, shop_detail_name reads "Shine wash", and shop_del_time reads "08:00-20:00". The hyphen join is an assumption I'll confirm against how the activity formats the hours. The view binding for WashShopDelActivity lists these ids, which tells me they are the real fields.

For booking, the pinned-header list mixes section headers with rows. Position 0 is probably the "wash" category header and position 1 the Full wash row. I'll inflate that row through the adapter's getView and click shopdel_item_btn. The next started activity should be WashCarPlaceOrderActivity, with goodId "G7" and shopIds "88". Pinning both extras matters: G7 is the item's id rather than item_id 5, so the test catches anyone passing the wrong field.

The comments link viewComment is click-bound through the generated binding. Clicking it should start CommentActivity. I'll also build CommentActivity from that Intent. Its binding exposes view_pager as an androidx ViewPager, and I expect its adapter to report two pages, presumably two comment categories behind the tab strip. I'm not asserting any comment content, because no comment endpoint is answered here. If CommentActivity fetches on create, an unanswered request should simply fail quietly, and I need to check it doesn't crash the test.

This adds imports for ViewPager, LoginInfo, LoginManager, PinnedHeaderListView and Gson, and the class comment is updated to mention booking and comments. Assertions on the store list and the first Intent stay as they are. Apart from the generated bindings, which the activities need to work under Robolectric, no production code should need to change.